PluginDescription decides whether a plugin shows as InProgress by calling into an internal worker whose class and methods have meaningless one-letter names (e, p(), d()). Readers cannot tell what the check does. The call site should read clearly, with the same behaviour.

PluginDescription builds the client-side view of a plugin. It starts from plugin.getAvailableState(). It then overrides that state with AvailableState.InProgress when e.p().d( plugin.getId() ) is true. The comment beside it says this covers a running action. So p() must return the shared worker instance, and d(id) must answer whether an action for that plugin id is still pending. None of this can be read from the names. I want the worker class to be StoreWorker, with getInstance() and isPending(String). Then this condition states its own meaning and the comment matches the code.

This is a rename and nothing more. The override condition and the InProgress state stay the same. Every other caller of e, p() and d() probably needs the same rename, so I still need to search the project for them. A test should pin down that a plugin with a pending action reports InProgress and that one without keeps its stored state.